The quest and skill procedures are full of redundant casts. Every read of a player field looks like `((AlrorixModVariables.PlayerVariables) entity.getCapability(...).orElse(new AlrorixModVariables.PlayerVariables())).field`, but the `orElse` result already has that type. The casts bury the actual conditions, such as quest number 5 and rank 2 or more, under noise and produce redundant-cast warnings. I want the player-variable reads in the quest 5 procedure, and the same pattern elsewhere, written without the pointless cast. Every condition, threshold, text and write must stay exactly as it is.

Today `MQuest5Procedure.execute` reads player data the same way each time. It calls `entity.getCapability(AlrorixModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `orElse(new AlrorixModVariables.PlayerVariables())`, and wraps the result in an explicit cast to `AlrorixModVariables.PlayerVariables` before reading `quest_number`, `ba_path_type` or `player_rank`. There are seven such reads. One is the outer `quest_number == 5` gate. Two are the "Shinigami" and "Quincy" path tests. Four are the `player_rank >= 2` checks, two per branch: one chooses the tick line and the other chooses "§a►Complete".

The cast does nothing. Nearby code already reads fields straight off `.orElse(new AlrorixModVariables.PlayerVariables())` with no cast, as the `getValue()` helpers in the quest 4 procedure do for `stat_level` and `stat_currentReiatsu`. That shows the expression already has the `PlayerVariables` type. Casting a value to its own type changes nothing at runtime. It only adds a layer of parentheses, which makes the real comparisons hard to read and gives a redundant-cast warning on each read.

I am only dropping the cast and the parentheses it needed. Every read stays where it is. The code suggests a tidier alternative: fetch the `PlayerVariables` once into a local at the top and read from that. I am avoiding it here. The writes go through `ifPresent` on the capability between the reads, and folding the reads into one object changes when values are observed, even if it probably makes no difference in practice. That is a change to behaviour, not a cleanup. Keeping the calls one-for-one keeps this purely textual.

The edge cases matter because nothing should move. Without the capability, every read still falls back to a fresh default `PlayerVariables`, and every `ifPresent` write is still skipped. A `ba_path_type` other than "Shinigami" or "Quincy" still writes nothing, and then `DisplayQuestOnHUDProcedure.execute` is never reached, because it is only called inside each branch. The rank threshold stays `>= 2` in all four places, so the tick line and "Complete" keep agreeing. I still have to count parentheses after removing each cast. In `if (((entity...orElse(new AlrorixModVariables.PlayerVariables())).quest_number == 5))` they balance, and the `.equals("Shinigami")` and `.equals("Quincy")` forms keep the receiver grouped correctly.

The same pattern appears in the procedures for quests 3 and 4, in `ButtonDisplayQuestHUDProcedure` for `gui_questHUD`, and in `BowSkillRotateProcedure` for `bow_skills`. Those get the same treatment so the style stays consistent. In quest 4, the text lines also append `((int) 10)` and `((int) 1000)`, which are casts of int literals to int. Those become plain `10` and `1000`, and the concatenated text stays the same. More procedures probably follow this pattern too, and I still need to search the project for them.

A test should pin down that the behaviour is unchanged. With `quest_number` 5 on the "Shinigami" path, `player_rank` 1 should give the unticked line and no "Complete", while 2 or 3 should give "◆Rank Up to 5th Seat : §a✔" and "§a►Complete". On the "Quincy" path, the same ranks should give "◆Rank Up to Soldat : §a✔". A `quest_number` other than 5, or an unknown path, should leave the fields untouched. The project should also compile cleanly with no redundant-cast warnings at these sites.